Across the app, EasyHttp GET calls are stored in a variable typed as the generic base request and then cast back to the GET request type just to call execute. The casts are noise and hide the real type. Each call site should hold the GET request type directly and call execute without a cast.

In the feedback screen's submit handler, EasyHttp.get is assigned to a BaseRequest. Params are set on that variable, and then it is cast to GetRequest before execute is called with a SimpleCallBack<String>. That cast probably exists because the variable was declared with the wider type, not because of anything EasyHttp.get requires. The same pattern shows up in MainActivity, SettingActivity, PartyPayActivity, FindOrgActivity, RankLogActivity, PerspectiveActivity, PovertyLogActivity, JoinPartyResultFragment and BranchChangeDialogFragment, so I'm fixing them together.

I'll declare the local as GetRequest, call execute directly, and drop the BaseRequest import wherever nothing else uses it. In BranchChangeDialogFragment the cast wraps the params call, so there I'll chain execute straight onto params. That depends on params returning the GET type, which I should confirm in EasyHttp. The requests, parameters and callbacks stay the same, including WaitDialog.show before sending. A successful compile is the main check, and a quick run of one screen such as feedback submission should confirm the request still goes out.